The variation tile in the recipe customization carousel no longer matches the shared components it builds on. The tile card, surcharge label, stroke configuration and progress-backed image have new parameter names and a simpler loading and error contract, so the tile's call sites need updating to the current API. The tile should look and behave as before: the same green, faded-green or absent border, the same surcharge test tags per index, and the same error placeholder. The ingredient image should load on a transparent background with no spinner, since a tiny indicator adds nothing inside a small tile.

Right now VariationTile passes the border to its card as `outlineStroke`, calls `SurchargeText` with `surcharge` and `testTags`, and builds `StrokeConfiguration` from `borderWidth` and `borderStyle`. In `IngredientImage` it calls `ImageWithProgressBar` with a size-1f indicator, a transparent indicator background, a neutral300 indicator colour, a `url`, and an `errorContent` lambda that draws the error placeholder with Crop. The shared APIs now expect `borderStrokeConfiguration`, `model`/`tags`, `width`/`color`, and `data`, `loadingContent` and `backgroundColor` on the image. So the root cause is upstream API drift. No logic in the tile is wrong.

The renames are mechanical. I keep every value the same: `ZestOutline.medium` with `primary_600` for GREEN, the same width with `primary_600_30` for GREEN_DISABLED, and `ZestOutline.none` for NONE, where the colour still draws nothing. The comment about colours being resource ids stays true, because `color` still takes `R.color` ids. The surcharge keeps `RecipeCustomizationCarouselTestTag.surcharge(index)`, so UI tests that find it by tag should still pass.

For the image I could rebuild the old indicator through `loadingContent`. But a size-1f indicator was effectively invisible anyway, so an empty `loadingContent = {}` says what I mean more plainly. I pass `ZestColor.Functional.transparent` as `backgroundColor` so the tile background still shows through. I am dropping the custom `errorContent`. The placeholder drawable is already the first positional argument, and I am assuming the component uses it on failure. That needs a check: the old error path drew it with Crop, while the component may apply `ContentScale.FillHeight`, so the placeholder could crop differently. I also need to look at the Image, painterResource and removed indicator-colour imports, which may now be unused.

Other callers of these shared components, probably other feature screens, need the same renames. A test should render each BorderStyle and check the border width and colour, and check that the surcharge tag resolves per index. It should also check that a failed URL load shows the placeholder and that no progress indicator node appears while the image is loading.